The binding implementation classes in the vip module look up variable and field ids through a `BindingIds` holder. The rest of the module, including layouts and anything that calls `setVariable` with `BR.viewModel`, `BR.item` or `BR.listener`, works with the `BR` id class. When the two sets of ids disagree, `setVariable` can reject a valid variable, property-change notifications go out under the wrong id, and whole-object changes are missed, so screens stop refreshing. The binding classes should accept and report the same ids the module uses everywhere, so that variables bind and UI updates arrive reliably.

Right now this item binding for cancel-reason options compares `variableId` against `BindingIds.item`, `BindingIds.listener` and `BindingIds.viewModel`. Each setter sets its dirty bit (0x2L, 0x4L or 0x8L), then calls `notifyPropertyChanged` with the matching `BindingIds` constant. The `onChangeViewModelOnSelectedItem` callback only sets 0x1L when `fieldId == BindingIds.all`. Most of the sibling classes check `BindingIds._all` there, so this one spelling is already odd. It probably does not match the whole-object id that a `MutableLiveData` change arrives with, and if it does not, a new selected item never marks the binding dirty.

The root problem is having two id sources. Callers pass `BR` ids, so any gap between `BR` and `BindingIds` makes the `setVariable` chain fall through to the else branch, and observers listen on ids that never fire. I could try to keep `BindingIds` in step with `BR`, but that leaves two tables to maintain and the same drift can come back. Pointing every binding class straight at `BR` removes the second source. So I swap the import and use `BR.item`, `BR.listener`, `BR.viewModel` and `BR._all` everywhere, including the fully qualified references in the service-detail binding.

This has to happen in all the vip binding impls together, not only this one. The service-confirm binding is a special case. Its items callback currently checks `BindingIds.items`, and moving it to `BR._all` changes which notification marks the list dirty. I believe whole-object changes are the right trigger, matching the other list bindings, but its comment still talks about an items property and needs updating. After the switch I also need to search the whole project for any remaining `BindingIds` use. Then I can decide whether that class can go, and confirm that `BR` really defines `item`, `listener`, `viewModel` and `_all` for this module.

A test should pin down three things. First, `setVariable` returns true for `BR.item`, `BR.listener` and `BR.viewModel`, and false for any other id. Second, each setter notifies under the `BR` id it handles. Third, posting a new value to the view model's selected-item LiveData sets the 0x1L flag and schedules a rebind, while a different field id leaves the flags alone.